The streaming subscriptions call the Rx streamer client and subscription builder in several inconsistent ways. Some use `withMaxFrequency()` as a mode selector, some use `begin()` or `withDefaults()`, the entry method and handler names differ, and `Empty` is reached through `.instance`. Bring `SwapRatesSubscription` in line with the settled API: explicit merge/distinct mode, `with*` setters, `create`, and the `Empty` object, so everything compiles and reads the same way.

Today `SwapRatesSubscription` starts its builder with `withMaxFrequency()` and then calls `item`, `fields` and `maxFrequency(MaxFrequency(1.0))`. It hands the result to `rxStreamerClient::stream` and returns `Empty.instance` when parsing a `BigDecimal` fails. The builder and client now have one vocabulary. A subscription picks its mode up front, with `mergeMode()` for price-like data and `distinctMode()` for event streams. Items and fields go through `withItem`/`withFields`, and the rate goes through `withMaxFrequency(MaxFrequency)`. The client entry point is `create`. `Empty` is an object, so `.instance` goes away.

Swap rates are level data where only the newest value counts, and the subscription already uses `BackpressureStrategy.LATEST`. So `mergeMode()` fits, matching the exchange-rate, order and position subscriptions, rather than the distinct mode used for order/position updates. I keep the 1.0 frequency, the item string and `filterEmpty()` unchanged. Other call sites migrate the same way. A test should check that the built subscription is in merge mode with both SWAP fields and the 1.0 max frequency, and that an unparseable field produces no emission rather than an error.